The voucher data class currently hides its type, amount and coupon value behind one derived "money" value, so callers cannot read the raw fields. Make the model a plain data holder exposing them, while the charge total and voucher labels stay exactly as they are now.

Today setMoneyData in ChargeView sums each DeductionInfo's getMoney() into a BigDecimal. getMoney() already returns amount for type "3" and coupon_money for every other type. Once the model exposes only its raw fields, that rule has to move to the caller. The sum must pick amount when the type is "3" and coupon_money otherwise, or the total changes. Writing "3".equals(getType()) keeps a null type falling through to coupon_money, as before. new BigDecimal still throws on a null or non-numeric string, just as it did through getMoney(). The cid-building loop below stays as it is.

DeductionFragment2 builds its "元" labels from getMoney() too and needs the same rule. DjqFragment.useCondition and its use in DjqDetailsActivity are being inlined as well. A test should check that a mixed list (one type "3", one other) sums amount plus coupon_money exactly. The dialog label for each voucher should match the value that was summed.